Snapshot state across the codebase, including ResultMerger's settings holder, is typed as MutableValueState rather than the Compose runtime's standard MutableState. The state should be typed as MutableState, so callers can pass ordinary mutableStateOf results without wrappers or casts.

ResultMerger holds a `settings` field of type MutableValueState<FloatArrayHolder> and takes the same type in its constructor alongside the two Density sources. Its values shift the secondary shape before merging. Elsewhere, state like `expandedState` in DragState2 is already built with `SnapshotStateKt.mutableStateOf(...)`, which returns the runtime's MutableState, yet it is stored under the MutableValueState name. I want one name for the same concept: androidx.compose.runtime.MutableState. Anything else forces adapters or casts at every boundary.

For ResultMerger, I only need to import MutableState and change the field and constructor parameter types. The generic argument FloatArrayHolder stays, and the merge logic stays untouched. Every constructor caller and every other holder has to move to the same type, and the producer lambdas move from MutableStateProducer to ProduceStateScope. A compile of all call sites is the main check. A test should also confirm that a plain mutableStateOf value passed as `settings` still drives the secondary shift.